AccountSettingsMembersInjector still implements the generic Injector interface for AccountSettingsFragment, even though its job is done through static setters that write fields directly. The class should stand alone, without that interface or its import, so it no longer depends on the generic injection contract.

Today AccountSettingsMembersInjector implements Injector<AccountSettingsFragment> and imports injection.Injector. The class comment says its static setters assign fields on the fragment directly and overwrite earlier values without null checks. So the interface adds little beyond a type relationship. It probably also obliges the class to provide an instance-level injection method, though I still need to check what the interface declares. My plan is to drop the implements clause and the import, leaving the class final with its static setters unchanged, including the experiment bucket setters that differ only by target field.

If Injector declares a method that this class overrides, that override has to lose its @Override annotation or go away entirely. I need to search the project for callers that treat this class as an Injector, such as generic lists or factories, and update them. A test should confirm that the static setters still assign the expected fragment fields.